The image picker grid in ResImageSelectActivity doesn't display its tiles properly, and can crash when it renders. Each tile should be a square one third of the screen width, with the picture stretched to fill it. The grid needs to render reliably for users choosing an image.

In the adapter's getView, the returned ImageView gets its size from a LinearLayout.LayoutParams of windowWidth/3 by windowWidth/3. It then uses FIT_XY and takes its bitmap from getPic_Res(position). The view's parent is the GridView, which is an AbsListView, so the params it expects are AbsListView.LayoutParams. A GridView that gets the wrong params type probably either throws a ClassCastException while laying out or drops the size. Either way, the square-tile sizing never takes effect.

The fix is to build AbsListView.LayoutParams with the same width and height. I'm choosing this over wrapping the ImageView in a LinearLayout, because that would add an extra view to every cell for no benefit. After the change, LinearLayout is no longer used in this file, so I'll swap that import for AbsListView. A test should inflate the grid, check that getView returns a view whose params are AbsListView.LayoutParams sized to a third of the width, and confirm that layout doesn't throw.